The adapter in the timeline package that backs the match stats player list has a name that no longer fits what it does, and it is being renamed. This fragment still uses the old name. It has to follow the rename so the project keeps building and the list keeps showing the first member's incidents.

Right now the fragment imports IncidentAdapter from app.timeline. It keeps one in the playerAdapter field and builds it from the activity and list.get(0).getIncidencias() before setting it on the listData ListView. All three references (the import, the field type and the construction) use the old class name, so they have to move to the new name together or the file stops compiling.

I'm not adding an alias class under the old name to soften the rename, because that would leave two names for one adapter. The constructor arguments stay the same. That assumes the renamed class keeps the same constructor and element type, which I still need to confirm. The comment's reliance on fillTable having already rejected an empty list is unaffected. I also need to search the rest of the project for any remaining IncidentAdapter references. A check should confirm that opening the dialog still fills the list with the first member's incidents.